When a section is created on demand with `createSectionIfAbsent`, it always gets a null feed type, so sections that should be typed (for example magazines or profiles) lose that information. Callers need to pass the feed type at creation time so the section is built correctly from the start. The subtitle override is no longer wanted here.

Right now `createSectionIfAbsent` forwards a hard-coded null as the feed type to `getSection`, then sets `subtitle` on the result whenever one is supplied. So any section created through this path has no feed type, unlike `getMagazineSection`, which already passes `feedType` through. I want `createSectionIfAbsent` to take `feedType` in the position where `title` sits and hand it straight to `getSection`, which makes it match `getMagazineSection`. I am dropping the subtitle assignment completely rather than keeping it as an extra parameter, because the task is to stop setting it here.

All five parameters are `String?`, so old call sites still compile but would silently pass a title as a feed type and a subtitle as a title. I have to find every caller and update its arguments, and check whether any of them relied on the subtitle being set. If `getSection` returns an existing section, the feed type passed here probably does not override it; I still need to confirm that in `getSection`. A test should show that a newly created section carries the given feed type and that passing null still works.